The action-binding result handlers have misleading names. The one that resumes photo upload is called "share GPS", and the one that resumes GPS sharing is called "video rep". Comments have to warn "despite its name". Rename the handlers to match what they do, so the request-code routing is easy to read and hard to get wrong. Behaviour must not change.

Today LiveParentActivity's onRequestActionBindingShareGps calls onUploadPhotoClickedAux when the result is OK. Its onRequestActionBindingVideoRep calls goToShareGpsAux. ActivityMap's onRequestActionBinding sends request code 6691 (upload photo) to the first and 1909 (share GPS) to the second. The routing is correct, but only by cross-referencing bodies, which is why comments here and in LiveParentActivity explain it. I will rename the handlers after what they resume, onRequestActionBindingUploadPhoto and onRequestActionBindingShareGps, and leave the bodies alone. Adding more comments would also be possible, but it keeps the trap in place.

The tricky part is that the name onRequestActionBindingShareGps survives with a new meaning. Any caller or override I miss would still compile and silently switch to the other flow. So I need to look for every other subclass or caller that uses either old name, not just ActivityMap, and update the comments. A test should check that result OK for 6691 ends in onUploadPhotoClickedAux, that 1909 ends in goToShareGpsAux, and that a non-OK result triggers neither.